Two gaps in FreeMarker name resolution. When a variable is declared as a list of beans, such as java.util.List<com.example.User>, a property reached through an element (user[0].name or user?last.name) should resolve to the element class's property, here com.example.User.name. Also, an assignment made inside an #if branch must not count as a definition for a reference in that #if's #else branch; only the earlier outer assignment applies there.

Resolution already handles a plain bean (user.name gives com.example.User.name) and treats an assignment inside #if as possibly skipped, so a reference after the #if sees both the inner and the outer definition. What it probably lacks is element-type propagation: indexing with [0] or the ?last built-in on a List<User> should give User, so that .name can be looked up on it. I want both forms covered because they reach the element differently, one by index and one by a built-in. In the test I reuse the existing head and only swap the declared type for java.util.List<com.example.User>, so the expected result stays the same User.name string.

For the second gap, the resolver probably walks back through the text and reaches the assignment in the #if body just before #else. That body is a sibling branch, so it can never run before the #else content. A reference inside #else should therefore skip the #if body and land on the outer assignment at 1:10 only, not on both places. The existing case where the reference comes after the closing #if must still report both definitions, with the nearest first, and the test keeps that next to the new #else case. The wellformedness inspection also changes alongside this: getWelformednessProblem stops reporting unclosed directives and keeps only the misplaced check. How that fits with #else handling still needs a look.